Tests that extend the shared Robolectric base class interfere with each other. A screen left open by an earlier test keeps receiving EventBus events, so FileProvider ends up caching that earlier test's files folder. Each test should start from a clean event-delivery state so results don't depend on test order.

Before each test, AppTest starts a BackendServer on port 8989 with the seed data. Robolectric resets Android's own state between tests. EventBus's default singleton is static, though, and survives from one test to the next. So subscribers registered by activities from a previous test, which were never unregistered, still receive events posted in the next test. One visible symptom is FileProvider caching the wrong files directory.

Unregistering every subscriber in an @After would mean tracking each one. A simpler fix is to discard the singleton in a new @Before method. It sets the static defaultInstance field to null through reflection, so EventBus.getDefault() builds a fresh bus. This relies on the field being named defaultInstance. If an EventBus upgrade renames it, the test setup fails loudly instead of silently. A test that posts an event after an earlier test left a screen open should confirm that only the current test's subscribers react.